The factory that builds OperativeEventObserver, like its sibling factories in the same DI package, is written against types with unclear names: a base class t32, an interface bg1 and a dispatcher type nb0. This makes it hard to see what the factory is or what it resolves from the registry. It should be expressed in terms of the standard Kotlin no-argument function type and the kotlinx coroutine dispatcher type. Lookups, key names and constructor arguments must stay as they are, so the same registrations still build the observer.

Today ServiceProvider$initialize$1$124 extends t32 and implements bg1, both parameterised on OperativeEventObserver. Its invoke() resolves five services from ServicesRegistry in a fixed order: GetUniversalRequestForPayLoad, the dispatcher under "default_dispatcher", OperativeEventRepository, UniversalRequestDataSource and BackgroundWorker. It then casts each result and passes it to the OperativeEventObserver constructor. The dispatcher key is built from im3.a(nb0.class), and the result is cast to nb0. None of these short names says what the type is. The comment above the class and the one about the dispatcher name are the only guides.

I want the class to read as what it is: a Kotlin Lambda that implements Function0<OperativeEventObserver>, with the dispatcher typed as CoroutineDispatcher. I am keeping the factory shape, the lookup order, the empty names on four keys and the "default_dispatcher" name on the dispatcher key. I am not touching im3, because it is still used to build every ServiceKey and only its argument changes. I could add comments to explain the short names, but that would leave the types unclear at every use. Using the real type names fixes this where the code is read.

The risky part is the dispatcher key. The class passed to im3.a forms part of the ServiceKey, so the lookup only succeeds if the registration of "default_dispatcher" uses the same class. If the registering side still keys on nb0, this factory probably fails when invoke() runs rather than at setup. The same holds for the cast to CoroutineDispatcher and for the OperativeEventObserver constructor signature. The sibling factories for DiagnosticEventObserver, TransactionEventObserver, TriggerInitializeListener ("main_dispatcher") and the OMID scope factory make the same move, so they have to stay consistent with this one. I still need to check the registration code in ServiceProvider and the observer constructors.

A test should register a CoroutineDispatcher under "default_dispatcher", plus the other four services under empty names. It should then confirm that invoking the factory returns an OperativeEventObserver. It should also show that a dispatcher registered under a different name or class is not picked up.